The document preview screen's state watcher still passes the items, loading and document-downloading property types directly to the dispatcher builder. Those properties are now reached through the instance each type exposes, so the screen needs updating to compile and to keep rendering state as before.

Right now the fragment builds a `DispatcherBuilder` and calls `on` with `ItemsProperty`, `IsLoadingProperty` and `IsDocumentDownloadingProperty` as bare type names. That only works while each of them is itself the value, probably a singleton object. The property declarations probably now hold their instance in a named member instead, so the bare names are no longer valid arguments. The fix is to pass that member. Other fragments are being migrated the same way, and the member names are not uniform: some use `INSTANCE`, some `instance`, some a descriptive name. So I can't assume one spelling. For these three I use `itemsProperty`, `isLoadingProperty` and `isDocumentDownloadingProperty`, which I still need to confirm against each declaration.

The handlers stay exactly as they are. Items go to `adapter.items`. The recycler view is visible only when not loading. Menu group 0 is disabled while a download runs. A test should check that each of these three reactions still fires on state changes. Any other screens that use these property types still need a look too.